The first-launch onboarding dialog refers to its layout, its four buttons, a string and the click-trail arrays by bare integer literals such as 2131625481 and 2130903289. The same kind of literal is used in the main hub activity, the settings screens and the menu adapter. Those numbers are assigned at build time and shift whenever resources are added or reordered. A lookup can then quietly hit the wrong view, layout or string, and the dialog's button handling can stop matching its buttons. The dialog should name its resources symbolically so it keeps working as resources change and readers can tell what each reference means.

Right now the dialog fragment refers to every resource by a fixed integer. The click-trail instance is created with getInstance(2131296262, 2131296261). onCreateView inflates 2130903289 and looks up four buttons by four consecutive ids. onClick switches on those same four numbers, and the products branch passes getString(2131231357) as the "AutoLaunchScreen" extra. None of this is wrong at the moment, but only while the generated resource table keeps exactly these values. Adding or removing a layout, id or string can renumber things. The code would still compile, and the dialog would then inflate something else, get nulls from findViewById, or hand the main activity the wrong auto-launch key.

The fix is to use the generated R constants. That needs an import of com.callenix.mobile.android.app.R, and each literal gets swapped for its symbolic name: R.layout.first_app_launch_dialog; R.id.first_launch_become_member_button, first_launch_products_button, first_launch_logon_button and first_launch_start_button; R.string.auto_launch_products; and R.array.clicktrail_whitelist and R.array.clicktrail_labels. I could have added local named constants holding the numbers, but that only puts a label on the fragility. The R fields move with the build. The switch statement is a concern, because library modules generate non-final R fields and a case label has to be a compile-time constant. This class lives in the app package, so its R fields are probably final and the switch is fine. If that turns out not to hold, the switch becomes an if/else chain.

The edge case that matters most is getting each mapping right. The numbers must resolve to the resources they resolve to today, not to names that merely look right. The four button ids run in order (…481 to …484), and each one has to go to the button whose branch logs the matching click-trail event: become member, browse products, log on, start using app. The auto-launch string matters beyond this file. MyUSAAActivity reads "AutoLaunchScreen" and compares it against its own strings, such as the main-menu value it writes to shared preferences. The products value has to be the same resource the hub checks for. The click-trail pair also has to keep its order, whitelist first and labels second, as the adapter and other callers pass it.

Other classes use the same literal pattern and need the same treatment together, so the app doesn't end up half symbolic and half numeric. That includes MyUSAAActivity (content view, title, drawer layout and list, drawer toggle drawable and descriptions), SettingsFragment (preference XML and preference keys), SettingsAppVersionFragment, and USAAExpandableListAdapter's click-trail calls. Each of these also needs the R import. I still need to search the rest of the project for any remaining large integer literals passed to resource APIs.

Behaviour should not change at all. A test should inflate the dialog and confirm that all four buttons are found and have listeners. It should click each one and check the logged click-trail label and the launched intent: the WebActivity URL for the member and log-on buttons, and MyUSAAActivity with the products auto-launch extra for the products button. It should also check that start only dismisses the dialog.